The ring shape classes store their arc angles in fields called translateX and translateY, and their constructor parameters use the same names. The values are really a start angle and a sweep angle, so the code misleads anyone building or reading ring paths. The names should say what the values mean.

Today BaseRingShape keeps translateX and translateY and passes them to path.addArc as the start and sweep of the outer arc. RingShape's inner arc starts at translateX + translateY and sweeps by -translateY, which traces the same span back the other way. Nothing here is a translation. The fields are protected and subclasses read them directly, so I rename them in the base class, its constructor, and RingShape's constructor and path code together. I use startAngle and sweepAngle, matching the argument order addArc already takes. While I'm there I also rename the local square sides, a and a2, to side. Other subclasses or callers may still refer to the old field names and need a check.

This is a pure rename and should not change behaviour. The arithmetic stays the same, including a negative r when inset plus thickness exceeds radius. A test should pin down that, for given start, sweep, radius, thickness and inset, both arcs' bounds and angles come out as before. In particular, the inner arc should start at start plus sweep and sweep by the negated amount. RadialScaleOffset gets the same kind of cleanup: x and y become minValue and maxValue.